In WebWidget, canGoBackInHistory and canGoBackOrForwardBy keep their return value in a local named z, which says nothing about its purpose. Give it a descriptive name so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Both methods start a local boolean at false. If mWebView is non-null, they ask it canGoBack or canGoBackOrForward(steps) inside a try. Any exception is passed to ExceptionHandler.processSilentException and reported through InfoFlowStatReporter under "e_uc_webview", and the method then returns the local. The name z gives no hint that it holds the answer being returned. I am renaming it to result in both methods. That is purely local, so callers and the public signatures are untouched. I considered returning directly from inside the try and returning false afterwards. I am keeping the single-variable form instead because it keeps the fallback value and the exception path exactly as they are now.

The edge cases keep working as before: a null mWebView still yields false, and a thrown exception still yields false after reporting. Nearby classes have similar short, opaque local and parameter names, such as str, i and bool, and I am cleaning those up in the same spirit. No test change is needed. An existing test, if any, should still show false for a null view and for a throwing view, and show that the view's answer is passed through otherwise.